The discover tab in the bottom bar does nothing when tapped, because it has no screen behind it. The games list can only be reached through the "红包游戏" entry deep in the 我的 page. The discover tab should open its page, with a 游戏 row that leads to the game list, and the game tests should reach games that way.

Today MainUIView maps R.id.main_tab_found to null. Only tabs with a screen become ViewPager pages, and selectTab returns early for a tab with no page once a tab is already selected. So the discover tab is inert. GameTest gets around this by opening main_tab_me, walking the view tree for every visible RecyclerView, scrolling each to its last item, and tapping "红包游戏". That path is fragile and goes through a different tab than the intended one. With a FoundUIView3 screen wired to the found tab, every tab has a screen. The nullable builder type, the filtered pages list, and the page < 0 guard can all go, because the page index now equals the tab index.

In GameTest, gameList should click main_tab_found, idle, tap "游戏", and wait for GameListUIVIew. Once the scrolling is gone, the lists helper has no callers and can be deleted. The class comment also needs updating to name the discover tab's 游戏 row. One thing needs a check: the tap on "游戏" could also match "红包游戏" or a similar label if the text lookup does substring matching. The other discover rows get their own tests in a separate class.